Our Robolectric tests have two separate copies of the same "wait until something is true" helper. The main-screen tests use one, and the doc and export tests use another. Each idles the main looper and polls a condition because the app posts work from Dispatchers and executors. Having two names for one idea makes the tests harder to read, and the copies can drift apart in timeout or error text. I want every test package to use one shared wait helper, with the same timeout and the same "timed out waiting for …" failure message everywhere.

Right now the tests in the main package call idleUntil(what) { … }, and the tests in the doc and formats packages call waitFor(what) { … }. waitFor sits next to idle() and startMain() in the doc helpers. It loops: idle the main looper, return if the condition holds, fail with "timed out waiting for $what" once 20 s have passed, otherwise sleep 5 ms and try again. idleUntil probably does much the same, but I still need to check its definition before I merge them. If it uses a different limit or message, I should pick one on purpose rather than lose it by accident. The need is plain duplication. These are two helpers for one polling pattern that every test touching coroutine or executor work depends on.

I'll put a single top-level function, await(what, cond), in the de.ixsatro.ttf package, since every test package sits under it. Each file then imports de.ixsatro.ttf.await. Keeping waitFor and making idleUntil delegate to it is an alternative, but it would leave two names alive, and the doc package is the wrong home for something the main and formats tests rely on. The call sites keep their (label, lambda) shape, so the swap is mechanical across MainProjectDialogTest, MainListsTest, MainMenusTest, ExportTest, the doc helpers such as dialogFragment, and any other callers that a search turns up.

I need to watch a few edge cases. The shared helper must idle the main looper itself, because idle() lives in the doc package and should not become a dependency of the common code. I'll keep the 20 s bound and the 5 ms sleep, so slow waits such as PDF export behave as they do now. The name await does not conflict inside plain test functions, but I'll check that no file also imports a coroutine await that could become ambiguous. Once nothing refers to them, I'll delete waitFor and idleUntil.

No new behaviour needs pinning down. The existing tests are the check: they should all pass unchanged after the switch. A timed-out wait should still fail with "timed out waiting for <label>", so failures stay readable.